When a confirm response in the related-objects request dialog reports a global error, the dialog still runs the next function. It should go on only when the response has neither a global error nor any row errors. The other request dialogs should get the same fix so they all behave alike.

After applying the response, doConfirm refreshes the table and then calls processNxtfun, guarded only by g_hasRowErrors. Rows are applied only when there is no global error, so a global error leaves g_hasRowErrors false. The guard then lets processNxtfun run even though the server rejected the request. The fix is to require both g_hasGlobalError and g_hasRowErrors to be false before going on. I'm keeping the check in doConfirm rather than folding the global error into the row flag, because the two flags mean different things elsewhere.

There is one edge case. Both flags are reset only when a SCREEN container is present. Without one, they keep their values from the previous confirm, and doConfirm now reads both of them. I'll update that comment to say so. The other request dialogs use the same pattern, so their guards and comments change the same way. A test should confirm that a global-error response skips processNxtfun and that a clean response still runs it.